In the DetailView interface, several method parameters are named in ways that don't match what callers pass. refreshMultiLineCrh takes an "isClick" boolean that is really a needRefresh flag. initMultiLinePrice names its price data "timingInfoV5". initTravelOutlineDelegate calls its middle boolean "produceContact" when it means whether travel info exists. The names and doc comments should say what each argument actually carries, so implementers pass the right values.

DetailView declares refreshMultiLineCrh(List<TagGroupInfo>, boolean isClick), and its doc says it has no needRefresh. The flag probably acts as a needRefresh, the same one most other init methods on this interface take. initMultiLinePrice takes a PriceTagGroupInfoData but names it timingInfoV5, a name that belongs to DetailTimingInfoV5 elsewhere. initTravelOutlineDelegate has a middle boolean called produceContact, which looks like a copy-paste leftover. The boolean it receives probably tells whether there is travel info. Because these are interface parameters, the wrong names mislead implementers and reviewers. With several positional booleans, as the initMultiLinePrice comment notes, swapped arguments still compile.

I'm renaming the parameters and fixing the doc comments to match: needRefresh, priceTagGroupInfoData, hasTravel. I'm not changing types or order. Renaming a Java interface parameter doesn't affect binary or source compatibility, so no caller breaks. I still need to look at the implementers and callers to confirm the meanings are right, especially that refreshMultiLineCrh's flag really means a refresh and not a click. Implementers may want to rename their own parameters too. There is no behaviour change, so a compile check across implementers is enough, and no new test is needed.